JobCancellable refers to kotlinx.coroutines types by unclear names. The field is typed f1_2, the constructor takes y1_2, and cancellation calls a method named b. It should speak the real coroutines Job API so that it is readable, type-consistent and still cancels the job correctly.

Today the class keeps a field typed kotlinx.coroutines.f1_2, but its constructor takes a kotlinx.coroutines.y1_2 and assigns it to that field. That only compiles if y1_2 happens to be assignable to f1_2, which is fragile and hard to follow. Cancellation then calls job.b(...), passing null in mode 0 and a new CancellationException in any other mode. Nobody reading the class can tell that b means cancel. I want both the field and the constructor parameter typed as kotlinx.coroutines.Job, and the call to be Job.cancel, keeping the same cause per mode. The switch on mode and the mode field stay exactly as they are.

Callers that construct JobCancellable with the old y1_2 type, or that read the job field as f1_2, probably need updating to pass and expect a Job. Those other call sites still need a look. I also need to confirm that cancel accepts a nullable cause when it is called from Java. A test should check that mode 0 cancels the job with a null cause and that any other mode cancels it with a CancellationException.